The episode list adapter reports taps through a callback named as if it were a generic toggle, which hides that it carries the tapped episode's number and lock state. I want a callback interface named for episode clicks, so callers can see what the event means.

EpisodeListAdapter takes a ToggleListener and, in each item's click handler, calls onToggle with position + 1 and the per-drama isUnlock flag. Nothing toggles here, though. The event is "episode N was tapped, and here is whether it is unlocked". The generic name makes implementers guess what the integer and boolean stand for. I could rename the parameters or add a comment, but the interface name is what every implementer sees. So I'm switching the constructor parameter to an EpisodeClickListener whose onEpisodeClick takes the same two arguments. The values passed stay exactly as they are: the 1-based episode number and isUnlock, which still ignores unlockIndex.

The new interface needs to exist in the callback package. Every place that builds this adapter or implements ToggleListener for it needs updating, and those call sites still need a look. ToggleListener can probably be removed if nothing else uses it. A test should check that tapping the item at position 0 calls onEpisodeClick with 1 and the item's isUnlock value.